When the usage report is grouped per item (judul), each row still shows the buy and sell unit prices. This is misleading, because a per-item total has no single unit price. Per-item rows should show only the quantity and totals, and the same should hold for the purchase and sales reports.

In the adapter's getView, the judul check hides l4, the price block. After that comes a second block that checks for "hari" or "bulan". Its else branch sets t1, l3 and l4 back to VISIBLE. A judul row falls into that else branch, so l4 is turned back on and the HB/HJ prices appear. I can't just drop the l4 line from the else branch. Rows are recycled, so every branch has to set visibility explicitly, or a detail row could keep a hidden price block left over from a judul row. The fix is to let the else branch set l4 to GONE when grup is "judul" and VISIBLE otherwise. The comment needs to be updated to match.

The purchase and sales adapters have the same override on layHarga, so they need the same fix and comment change. The report tests should pin the exact per-item row text with HB and HJ absent for the usage, purchase and sales reports. They should also check that the per-day rows are unchanged.